Quickly repeated start/stop requests on an Amnezia tunnel can leave it in the wrong state. Each state request runs on its own coroutine, so two requests can interleave. Both may read the old state before either finishes, and the backend then gets overlapping or out-of-order calls. Starting a tunnel again while its statistics polling is already running also adds a second polling loop, and the first one is never stopped. The wanted outcome is that state changes are applied one at a time, in the order they were asked for, and that only one statistics poller is ever active.

Right now `setTunnelState` launches a fresh `MainScope()` coroutine for every call. Each one reads `s.state`, returns early if it already matches the request, and otherwise calls `b.setState` inside `withContext(Dispatchers.IO)`. Because the call suspends for the IO hop, a second launch can run while the first is still waiting on the backend. Both see the same `oldState`, both pass the equality check, and the backend gets two overlapping `setState` calls whose order is not guaranteed. The fix I want is a single `Mutex` held by the manager. Each launched body will wrap the whole sequence in `withLock`: the state read, the early-return check, the backend call and the result logging. The later request then sees the state the earlier one left behind.

A `Mutex` fits better than putting all work on one dispatcher thread. The work already hops between Main and IO, and a lock that spans the suspension is what actually makes the sequence atomic. The early `return@launch` inside `withLock` is fine, because `withLock` releases the lock in a finally block. Mutex waiters are resumed in the order they suspended. Calls still only queue work and return at once; the non-blocking contract in the comment is unchanged.

The second problem is in the start path. It calls `setTunnelState(t, Tunnel.State.UP)` and then overwrites `keepAliveJob` with a new `scope.launch` loop, so any earlier loop is orphaned and keeps polling. I will cancel the existing job before assigning the new one. Tests should check two things. First, two back-to-back opposite requests reach the backend strictly in sequence and in order. Second, starting twice leaves exactly one active polling job.